The code that reads an input stream fully into bytes is written twice: once as a private helper in the test receiver, and once inline in VisualingCoreSourceLoader's download path. The wanted outcome is a single shared helper so both read streams the same way.

TestNetRecevier has a private static readAll(InputStream) that buffers in 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. VisualingCoreSourceLoader has the same loop inline after its HTTP status check, but it calls in.close() only after the loop. If read throws, that stream is never closed there. TestNetRecevier already extends AbstractNetRecevier, and the loader already imports it. So I'm moving readAll there as a public static method, keeping the try/finally close. That fixes the loader's unclosed stream on error without changing the bytes returned.

In TestNetRecevier I drop the private copy and its ByteArrayOutputStream import. The unqualified calls should then resolve to the inherited static, but I still need to check that InputStream and IOException are used elsewhere in the file before I touch those imports. The loader can drop its ByteArrayOutputStream and InputStream imports. A test should check two things: a multi-chunk stream comes back byte-for-byte intact, and the stream is closed even when read throws.